The detail panel for an exploration item is still called ExplanationDetailPanel2. That name says neither what the panel shows nor why there is a "2". Readers of ItemPropertiesPanel and other callers should see a name that reflects an exploratory session. Behaviour must stay exactly the same.

ItemPropertiesPanel keeps a detailsView field typed as ExplanationDetailPanel2. createDetailsView fetches the item XML by node id and item id and marks it read-only. It parses that XML, takes the first child, and builds the panel with a null element id and buttonsAtBottom set to false. The class doc describes the panel as the detail panel of an exploration item. The old name is misleading and the "2" suffix is unclear, so I am renaming the class itself to ExploratorySessionDetailPanel. I am not adding a wrapper or a subclass that keeps both names.

The class is moved. Both constructors keep their signatures, and the three-argument one still delegates with true. So in this file only the field type, the method return type and the constructor call change, and the argument order stays the same. Other callers of the old name probably exist and still need a look, including any reflective or string references. The build should compile cleanly, and opening item properties should still show the panel without its own buttons.